On the "my group buys" page, pulling down to refresh while the server refuses the request (for example, because the login token has expired) leaves the pulled-down header stuck showing "正在刷新" forever. The header should close and show "刷新完成" whatever the server answers, so the page never looks frozen. A test should cover this case, driving the same pull-down gesture the home-tab tests already use. It should not need a second copy of that gesture code.

HomeJobTest has a private static `pull(View)` helper. It fires an ACTION_DOWN near the top of the view, a series of ACTION_MOVE events stepping down by 30 up to 600, and then an ACTION_UP. The home-tab tests use it on `refresh_layout` to check that a pull shows the server's new shop name and that the red-rain icon goes away. The real bug is in TuanGouFragment. Its `showData` only sends `handler.sendEmptyMessage(0)`, which ends the pull animation, deep inside the branch where the answer is ok and the data is present. A refused answer therefore never closes the header. I will move that message to the top of `showData` so it runs for every answer, including null and not-ok.

To prove the fix, OldBuyJobTest needs the same finger gesture on `abPullToRefreshView`. Copying the helper into a second test class would invite the two copies to drift apart. The shared `Ui` class already holds the other helpers both test classes rely on, such as `waitUntil` and `shows`, so `pull` belongs there as a public static. HomeJobTest then calls `Ui.pull` at both sites and drops its own method and the now-unused `SystemClock` and `MotionEvent` imports. Its behaviour should not change, because the gesture code moves over intact.

The new test sets the member's token to "expired" and pulls. It asserts that the header reads "正在刷新" right after the pull, which confirms the gesture really triggered a refresh. It then waits until "刷新完成" shows. That checks both that the refresh started and that a refused answer still closes the header.